If someone leaves the app while a store page is still refreshing after a pull-down, tearing down the home screen should end quietly. Today nothing covers this path, and a refresh that finishes after the screen is gone could touch views or callbacks that no longer exist. We want that case handled and guarded by a test.

The store tests already cover the home page's clicks, such as the search icon opening SearchActivity. They never cover what happens to an in-flight refresh when the hosting HomeActivity goes away. A pull-to-refresh on the first store page starts a network load, and its result probably comes back through a callback into the fragment or its views. If the activity is paused, stopped and destroyed before the reply arrives, that callback could update a detached view or a fragment that is no longer attached. The sibling tests take on similar lifecycle and loader cases for the shelf, history and collect screens. So what I want here is a store-side check that the teardown itself is harmless.

The test has to reproduce the real sequence. It starts home through an ActivityController, opens tab 1 and waits until the view_page_choice pager has an adapter. It then drags page 0's refreshable_view by 300 to trigger the refresh, drives the controller through pause, stop and destroy, and calls settle() so any pending work runs out. There is no assertion beyond the test finishing without an exception, which is the outcome that matters. Whether the production code needs a guard still needs a look, and this test is what would pin that down.